When a draft is restored from its saved "#"-joined string of local image paths, the images are dropped if the draft has no image list yet. Restoring should always bring the saved paths back, so that reopening a draft keeps its pictures.

Right now setLocalImageUrls splits the string on "#" and copies the pieces into mLocalImagePath only when that field is already non-null. A draft whose list was never created, which is probably the case for a draft rebuilt fresh from storage, quietly loses every path. The doc comment even states this: the paths are stored only when the list already exists. That contradicts the claim that the method reverses getMergerList.

The fix is to create a new ArrayList when the field is null, then clear and fill it as before. A null or empty input still changes nothing, so an existing list is not wiped by an empty string. I keep the behaviour where a non-empty string replaces the contents rather than adding to them, and I rewrite the comment to say so. A test should restore a multi-path string into a draft with no list and check the order of the paths. It should also check that an empty string leaves an existing list untouched.